The community loops screen misbehaves in three ways. First, EventBus events, API responses and the delayed post-upload refresh can arrive after the fragment's view is destroyed, which leads to crashes when they touch the UI. Second, unpinning a loop decrements every other pinned loop, including ones ranked above it, so pin positions get corrupted. Third, inserting pending loops crashes when the loop list is empty because no placeholder was added. These paths should do nothing once the view is gone, unpinning should keep the order correct, and pending loops should appear even when the list is empty.

The fragment subscribes to several EventBus events: pin and unpin, conversation updates, video upload progress, conversation deletes, loop video API completion and compression updates. Each handler hops onto the UI thread through communityActivity?.runOnUiThread and then works with the loops list and the adapters. The network onSuccess callback already checks isAdded, and the delayed merge after the upload animation checks only that the activity is not destroyed. Neither check covers the case where the fragment is still attached but its view has been torn down, for example while it sits on the back stack. In that state binding is probably null, and any path that reaches the binding or the adapters tied to it can crash.

The simplest fix that matches the existing style is an early return when binding is null. I'll add it at the top of each runOnUiThread block, extend the onSuccess guard to isAdded plus binding, and add binding != null to the postDelayed condition. I could unregister from EventBus in onDestroyView instead. But registration is probably managed elsewhere in the lifecycle, and moving it risks missing events the fragment still needs after its view is recreated. The guards are local and easy to verify. The cost is that events arriving while the view is gone are dropped. That seems acceptable, since the data is probably reloaded or merged from the database when the view comes back, but it is worth checking.

The unpin logic loops over every pinned loop, sets the target's pinPosition to null, and decrements all the others. That is wrong for loops pinned above the one being removed. If positions 1, 2 and 3 exist and 2 is unpinned, position 1 would drop to 0. I'll read the unpinned loop's pinPosition first and decrement only loops whose position is strictly greater. If the target is not found locally, or it has no position, I'll keep the old behaviour of decrementing all the others. That fallback preserves what happens today when we know nothing better. The pin branch is unchanged.

In the pending loops path, loops.addAll(1, pendingLoopModels) assumes a placeholder already sits at index 0. The placeholder calls depend on the role and settings, so the list can be empty at that point, and addAll at index 1 on an empty list throws IndexOutOfBoundsException. I'll insert at 0 when the list is empty and at 1 otherwise, and update the comment to match. The leader-only event posting after the insert stays as it is.

Edge cases to keep in mind. The binding check must run inside the UI-thread block, not before it, because the view can be destroyed between posting and running. For unpinning, a loop whose pinPosition is null is already excluded by the filter. Using (it.pinPosition ?: 0) in the comparison is harmless there.

Tests should cover these cases:
- Unpinning a middle pin leaves higher-ranked pins untouched and shifts lower ones up by one.
- Unpinning the last pin changes nothing else.
- Adding pending loops to an empty list puts them at index 0.
- With a placeholder present, pending loops still go behind it at index 1.
- Each event handler and the network callback return without touching the adapters once binding is null.
- The delayed merge does not run after onDestroyView.